The custom button views, LikeButton among them, look up their drawables, layouts and child views by raw numeric resource IDs such as 2130837650 and 2131100027. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a lookup can land on the wrong resource or fail at runtime. Every resource reference in these views should point to the named resource it means, so the code stays correct across rebuilds and is readable.

Today the LikeButton constructor loads defaultIcon and tickIcon through getDrawable with bare integers. It inflates its layout with View.inflate(context, 2130903127, this), and onFinishInflate finds iconView, countView and progressBar with findViewById on more bare integers. The same class already uses R.styleable.LikeButton for its attributes, so the generated R class is available. The numbers only hold while the aapt-assigned IDs do not move. Any added or renamed resource can shift them. The result is a ClassCastException, or the wrong image, with no compile-time warning. I'll map each number to its symbolic name: R.drawable.button_drawable_stub, R.drawable.ic_tick, R.layout.view_like_button, R.id.likeButtonImageViewZeroLikes, R.id.likeButtonTextView and R.id.likeButtonProgressBar.

Keeping the literals and documenting them in comments would not help, because they would still go stale. The symbolic constants are the only thing the build keeps in sync. Getting the mapping right matters most. Each name has to match the view type it is cast to (ImageView, TextView, ProgressBar), and I should check the XML of view_like_button to confirm the IDs exist there. MapButton, PhotoButton, CallButton, SlidingSwitch and the settings fragments use the same pattern, so I'll convert them as well. Behaviour should not change. A simple instrumentation test that constructs LikeButton and checks that the three child views are non-null and of the expected types would pin this down.